The forget-password screen no longer builds against the updated shared code. The toast helper, the verification-code request models and the password-reset request model have all changed shape, and the login, register, profile and user-info screens are being moved onto the new forms at the same time. This screen still calls the old forms. It needs to compile again and keep working the same way: a reset code is requested by phone or by email, and the new password is submitted with that code. It also needs the same error toasts as before, so users can still recover their accounts.

Right now `ForgetPswAc` calls `showContextToastRes` with the activity as its first argument, written as `this@ForgetPswAc`. It does this for every error path: a blank phone or email, a failed code send, a caught exception during the send, mismatched passwords, a password shorter than 6 characters, and a null reset result. The code request is built as `SinwoGetVerificationRequestsin` or `SinwoGetVerificationRequestXsin` with `account_type = 2`. The choice between the two depends on whether `LiveDataConstants.measureTypeData.value == 1`. The reset request is `SinwoGetForgetRequestsin`, which takes `phone`, `name`, `password` and `verificationcode`.

The shared pieces these calls rely on have moved. The toast helper now gets its context from the receiver, so passing the activity in no longer matches. The verification models now name their type field `verificationtype`. The register screen is moving from `type = 1` to `verificationtype = 1` in the same way. The forget request now calls the email slot `email` and the password slot `userpsd`. This screen simply has to follow those names. Keeping local overloads or adapters to preserve the old calls would leave two ways of doing the same thing while every other screen moves to the new one. So I am updating the call sites directly.

The values must not change. The code request still sends 2 here, the value that stood for the forgot-password purpose, and register still sends 1. The reset request still fills `phone` when `LoginManager.getLoginStatus() == 1` and leaves the other slot null. Otherwise the entered value goes into `email`. The typed password, taken from `etPsw`, goes into `userpsd`, and `etCode` still supplies `verificationcode`. The blank-input toast still picks between the phone and email prompt strings based on login status. One thing I notice is that the code request branches on `measureTypeData` while the reset request branches on login status. I am not touching that here, but it deserves a look to confirm the two always agree.

The other edits in this round are similar: `isAgreed()` becomes a method call, `LoginManager` gets getters and setters, and the `LocalData` unit properties are renamed. None of those affect this file. Any other caller of `showContextToastRes` or of the three request models probably needs the same treatment, and the call sites in screens I have not opened still need checking.

A test should check that requesting a code builds the phone model when the measure type is 1 and the username model otherwise, each with `verificationtype` set to 2 and the entered text. It should check that the reset request routes the account into `phone` or `email` by login status, with the password in `userpsd`. It should also check that each failure path still shows its original string resource.